The timetable screen has two problems. When both directions' data loads successfully, the data-loaded callback fires twice, so anything listening reacts to one load as if it were two. Also, arrival status is wrong at the half-minute: a train 90 seconds away shows "곧 도착" instead of "1분 후", because a remaining seconds value of exactly 30 is treated like an imminent arrival. The callback should fire once per successful load. Every row should show "N분 후" whenever at least one whole minute remains, and "곧 도착" only when under a minute remains.

In the success handler of `TimetableFragment`, the two lists from the response become `firstTrains` and `secondTrains`. The handler calls `refreshSecondList()`, then `refreshFirstList()`, then `callbacks.onDataLoaded()` directly. The comment there already says `refreshFirstList` calls `onDataLoaded` itself, so the callback fires twice on this path. The simplest fix is to drop the direct call and let `refreshFirstList` fire it. I could instead take the call out of `refreshFirstList`, but other callers probably rely on a refresh notifying the listener. That needs a look before touching the method. Because `refreshFirstList` runs last, the single notification still comes after both directions are drawn. I also want to confirm `refreshFirstList` reaches `onDataLoaded` when `firstTrains` is empty. Otherwise that case would now get no callback at all.

The status text in both refresh methods starts as "곧 도착". It switches to "N분 후" only when `minutes != 0 && seconds != 30`. The `seconds != 30` clause has no sensible reason behind it. It makes 90 s read "곧 도착", and 3630 s would also read "곧 도착" instead of "60분 후". The rule should depend on `minutes` alone. The condition is repeated four times, for the first/second rows and the third/fourth rows, and all four need the same change. The content descriptions join the train name with `statusMsg`, so screen-reader text follows automatically. I'll also correct the doc comment on `refreshSecondList`, which currently describes the 30-second special case, and use 59 s as its "곧 도착" example.

Tests should check that 90 s shows "1분 후" in every row and 59 s shows "곧 도착". The documented 3725 s example should still give "62분 후". A successful load should invoke `onDataLoaded` exactly once.